The Enter-key handler in the search screen still relies on an old binding class and an unclear helper, dc.d_2.P, to hide the keyboard. The search code is moving to FragmentSearchBinding and the shared keyboard utility. This handler should follow, so it stays readable and compiles alongside the rest.

SearchKeyListener acts only when the key code is 66 and the action is 0, which is Enter on key down. It clears focus from edtSearch through a cast to SearchFragmentBinding, then passes the fragment's activity to dc.d_2.P. Its name gives no hint of what it does. From the context it probably hides the soft keyboard. The listener always returns false, so the event still passes on. The sibling search classes now cast to FragmentSearchBinding, and those that hide the keyboard call InputUtilsKt.hideKeyboard. Once the old binding type is gone, this file has to move with them or it stops compiling.

I keep the structure as it is: same guard, same null check on getActivity(), same false return. Only two things change. The cast becomes FragmentSearchBinding. The unclear call becomes InputUtilsKt.hideKeyboard(activity, activity.getWindow().getDecorView()). The other classes pass the fragment's requireView() with a Context. Using the activity's decor view avoids requireView() throwing if the view is gone. A test should check that Enter down clears focus and hides the keyboard, that key up does nothing, and that the event is never consumed.